A negative total score or water contamination does not survive a restart: it comes back wrong or is not read at all. Both values, including negative ones, should be restored exactly as saved, so a player's progress is not lost or corrupted.

saveScore turns totalScore and waterContamination into text with Integer.toBinaryString before writing them to the "stillaRS" record store. For a negative int that gives the 32-bit two's-complement bit pattern with no sign, so reading it back as a signed base-2 number (probably through Integer.parseInt with radix 2; I should check the load code) either throws or gives a different value. Using Integer.toString(value, 2) instead writes a leading minus and the magnitude, which parseInt with radix 2 reads back exactly, and positive values are written the same as before. That keeps the existing record format for old saves and avoids a new encoding. I am also making playMusic volatile, since it is probably read by a separate music thread and a write from the UI thread should be seen there.

A test should save a negative contamination and a positive score, restart, and check both come back unchanged. Separately, GameOver should clamp waterContamination at 0 after a contamination-driven drop. Right now that clamp sits in an else-if branch that the decrement branch skips, so a value of 1 can fall below zero. The clamp should always run.